The overlay setup in OverlayBuilder uses bare magic numbers for the overlay's background color and for the layout rule that positions the spinner container. Readers can't tell what they mean without looking them up. The code should say what it means, a translucent black tint and a centered panel, with no change in behavior. Related window and layout setup elsewhere should get the same treatment.

Right now the overlay's background is built as a ColorDrawable from the decimal 1056964608, and the spinner container's RelativeLayout.LayoutParams gets addRule(13). The number 1056964608 is 0x3F000000: alpha 0x3F on black, so a light translucent dark tint over the screen. Rule 13 is RelativeLayout.CENTER_IN_PARENT. Both work, but neither tells the reader anything. I'll write the color as the hex literal 0x3F000000 so the alpha and RGB bytes can be read at a glance. There's no named Color constant for that value, so hex is clearer than computing it through Color.argb. For the rule, I'll use the framework constant, since it is the same value.

This is a behavior-preserving cleanup. The integer values must stay exactly equal, and I should double-check the hex conversion. WebDialog has the same problem with window feature 1, flag 1024, orientation 1 and -1 layout params, so I'm swapping in the named constants there and deleting the comments that only explained the numbers. There's little to test beyond checking that the overlay still appears tinted and the panel stays centered.